In EvenOdd_Fraq's options menu, the local that holds the voice/mute menu item is called `itemrule`. The name suggests a "rule" item and not the voice toggle, which misleads anyone reading it. It should be named for what it is, matching the descriptive renames being made across the app's other fragments. Behaviour should not change.

In onCreateOptionsMenu, EvenOdd_Fraq inflates R.menu.test_menu and looks up R.id.menu_voice. It stores the result in a local called `itemrule`. It then sets the icon to ic_voice when MyApp.voice_f_mute_t is false and to ic_mute otherwise. The logic is fine, but the variable name says nothing about the voice toggle. It reads as if it were some rule-related menu entry, which is confusing next to the menu_voice id it holds.

I'll rename the local to `menu_voice` so it mirrors the resource id. This fits the other renames going in alongside it, such as `dd` to `num_sys`, `k` to `img_index`, and `s` to `sign`. The variable is local to this method, so only its uses within the if/else need updating. Nothing outside the method depends on it, and the try block that follows doesn't appear to touch it, though I'll check. No behaviour changes, so the only check needed is a manual one: the toolbar should still show the voice or mute icon according to the flag.